Images inserted into a program's rich-text intro are always uploaded to one fixed address built into the app. If that upload endpoint moves or has to differ between environments, a new app release is needed. The upload address should be controllable through the app's remote configuration, and the current address should remain the fallback when no value is configured.

Right now `uploadImageFiles` builds an `UploadRequest` for each image using the hardcoded `uploadUrl` constant in the companion object. Nothing else can influence where the images go. The project already has `AppConfig2` for app config lookups, so I'll read a config key and pass the result into `UploadRequest` instead of the constant. I'll declare the key name as a constant next to `uploadUrl` so it is easy to find. I'll use `getConfigOrDefault` with `uploadUrl` as the default, so behaviour stays the same when the config is absent. I'm not adding a separate settings screen or a build-time flag, because the point is to change the value without shipping a build.

I'll do the lookup inside the loop for each image. That is cheap and keeps the change small, though a value that changes mid-batch could split one upload across endpoints. I still need to check how `getConfigOrDefault` treats an empty string. A test should pin down two things: with no config set, the request uses `uploadUrl`, and with the config set, the request uses the configured value.